The photo picker dialog no longer fits the reworked dialog base it sits on. The base class now reports window lifecycle changes under named states rather than bare message numbers, and the media loader now takes its own load-callback type rather than a plain Runnable. The picker must still load albums when opened, follow media changes while visible, and on close clear selections and report an empty result if nothing was delivered.

Today PhotoPickerView overrides handleMessage(int what) and switches on bare codes. 0 marks the picker not started and asks MediaLoader to load albums through a Runnable bound to loadAlbum. 12 adds the picker as a MediaLoader listener. 13 deselects everything, removes the listener and, if no result went out yet, reports an empty one. The base dialog now delivers these moments through onStateChanged, so the old override would no longer be called, and 12 and 13 are unreadable magic values. I will rename the override to onStateChanged, call super the same way, and use STATE_SHOWN and STATE_CLOSED for the shown and closed cases. I leave case 0 as it is. requestLoad now wants a LoadCallback, so the method reference loadAlbum gets that type. createTopView probably no longer exists on the base, so it loses its @Override. PhotoPreviewView gets the same treatment, and its back button calls close() instead of dismiss(). A new PickerHandler opens the picker from the pick and open-picker messages.

Keeping the picker's behavior the same through the rename matters more than anything else here. A test should open the picker, check that albums load, and close it. After closing, selections should be cleared, the listener removed, and an empty result delivered when nothing was picked. The new PhotoPickerTest, with its fake MediaStore provider, is probably the place for this.